The splash screen builder and its callback interface use meaningless one-letter names like a, b, c and b_2. In SplashActivity you can't tell which string is the slot ID or which boolean hides the bottom layout. Give them readable, descriptive names so the setup is easy to read and hard to get wrong.

Right now SplashActivity builds the splash through SplashBuilder with a chain of overloaded one-letter calls. There are five a(...) overloads, for the container, the app id, the session key, showLogo and the callback, plus b(...) for the code id and hideBottomLayout, c for the slot id, and b() to build. The only thing that tells the two a/b String calls or the two Boolean calls apart is a single letter, so swapping two of them compiles silently. The callback type b_2 in package a has the same problem.

I'll rename each builder method after the field it sets: setContainer, setGdtPosId, setJrttAppId, setJrttPosId, setSessionKey, setHideBottomLayout, setShowLogo, setCallback and build. I'll also move b_2 to callback.SplashCallback, and update SplashAdListener and the getCallback return type. The order of calls and the values passed stay exactly the same.

Any other callers of the old names probably need updating too, which is worth a search. A test should check that each value reaches its matching builder field.